The Robolectric job tests each carry their own copies of the same UI helpers. The mosaic tests define a list-tapping helper and a tool-tapping helper. The editor jobs test has a private pair that does the same thing, and opening the editor on an image is also done separately in several places. The save-and-share test borrows the tap helper from the mosaic test package. I want one shared set of these helpers used by every job test, so that they stop drifting apart and tests don't depend on each other's packages.

The save-and-share test taps share options through `tapItem`, which lives in the mosaic test package. That helper scrolls the RecyclerView to the position, idles, finds the view holder and clicks it. EditorJobsTest has a private `tapRow`/`tapTool` pair that does the same work, rooted in the editor fragment's view. The mosaic `tapTool` looks tools up by `MenuAction`, while EditorJobsTest's looks them up by string resource. Opening the editor on an image URI is also written out twice: once in `openEditorOnHalves` and once in EditorJobsTest's `openEditor`.

I'll move `tapRow`, a `tapTool` keyed by title resource, and a `launchEditor(uri)` into the common test helpers file next to `launchApp` and `idleMain`. `tapRow` defaults its root to the window's decor view, so it also reaches lists that live outside the editor fragment, such as `rvShareOpts`. I'm keying `tapTool` on `stringResId` rather than `MenuAction` because that is what EditorJobsTest already uses, and the mosaic tests can switch to `R.string.title_mosaic`. The shared `tapRow` idles for 100 ms, as `tapItem` does. EditorJobsTest's version used a plain `idleMain()`, so its tests should be watched for timing changes. In this file I only swap the import and the two calls, and I put the imports back in order, with `fail` after `assertTrue`. The chooser and package assertions stay as they are, and they are what shows the taps still land on the right rows.